The account tests never check what happens when a user enters an 11-digit number that is not a valid phone and asks for a verification code. They also never check what happens when a user who has unticked the agreement tries to register with the correct code. Both are refusals users hit on the register and forgot-password screens. Without tests, a regression could quietly send codes to bad numbers or let registration go through without agreement. I want the wrong-code test to cover these cases on both screen states, so the refusals stay in place.

Today wrongCodeRefused opens RegisterActivity with state "1", gets a code via sendCode and types a different six-digit code. It checks the "验证码错误" toast and that backend.store has no user for PHONE. It then repeats the wrong-code idea on the state "2" forgot-password screen. Nothing in the file exercises phone-format validation before a code is sent, and nothing exercises the agreement checkbox.

For the phone case I want one small helper that both screen states can share, since both reach the same send_code_img path. It types "12345678901" into phone_edit, which is eleven digits but presumably fails the app's format check. It clicks send_code_img and waits for "您输入的手机号格式不对". Then it asserts the send image is still View.VISIBLE. If a code had gone out, the button would probably be swapped for a countdown, so visibility is a cheap signal that nothing was sent. I call the helper first on each screen, before sendCode. sendCode retypes PHONE, so the bad number does not leak into the rest of the test.

For the agreement case, I build on the register screen after the wrong-code attempt. I click iv_checkbox, presumably to untick a box that starts ticked. Then I type the real code and click confirm_btn. The assertion is that ShadowDialog.getLatestDialog() is not showing. A request that went ahead would probably put up a progress dialog. This relies on a dialog having been shown earlier, likely by the wrong-code submission, so that getLatestDialog is not null. I should check that assumption holds rather than guess. I need the imports for View and ShadowDialog.

I keep these checks inside the existing test rather than adding new test methods. The setup of sending a code and typing a password already exists there, and the test's purpose is refusals. I broaden its comment to say that a wrong code, an unticked agreement or a malformed phone is refused. The later addUser for PHONE assumes the unticked attempt registered nobody. If that assumption breaks, the rest of the test would probably expose it.